On the IM clean screen, leaving partway through a scan breaks it. If the user presses Home or switches apps while the scan is still walking storage and then comes back, the scan is never restarted. The screen either shows whatever partial results the cancelled scan had gathered as if they were final, or it sits without a proper result. On return, a scan that was cut off should run again from the start, the screen should stay open, and the total should reflect the full scan.

Right now ImClearActivity starts its scan only from the permission callback in initData. onStop cancels the scanner and nulls it. Its comment says outright that the scan does not resume. When the task is cancelled, ScanResultCallback.onCancelled2 clears the scanner reference. It then hands the partial results to loadMediaData whenever the activity isn't finishing. So after pause/stop/restart/resume, the user gets an incomplete result presented as finished, and nothing rescans. CleanTaskCallback has the same pattern for the phone-clean screen, so it needs the same treatment.

My plan is to have onStop record whether the scan was actually cut off, meaning the task's status is not FINISHED before cancelTask is called, in a package-visible flag. onRestart then checks the flag, clears it, resets totalBytes to zero so the new scan doesn't add to stale counts, and calls startScanner. Both cancel callbacks skip delivering results while that flag is set. I'd rather do this than re-run initData or rescan on every onResume. Rescanning on every resume would repeat a completed scan for no reason and would also re-trigger the permission flow. Keying off FINISHED means a scan that already completed is left alone. Ordering matters here: the flag has to be set before cancelTask, so it is already in place when the cancel callback reaches the main thread.

For the test, I grant storage permissions and route AsyncTask execution into a list so each scan runs only when the test says so. Then I build and set up the activity, pause and stop it, idle the main looper so the cancel callback is delivered, and restart and resume. After that I run the newest queued task on a worker thread and idle again. The assertions are that the activity is not finishing and that totalBytes equals the single 1000-byte file. The phone-clean test does the equivalent.